When no tab details are saved in shared preferences, the returns section of the product detail screen shows only its placeholder layout text. It ignores the tab details passed in at construction. The section should always show real content: saved details when present, otherwise the constructor's value.

Right now ProductDetailReturns reads the stored tab details from SharedPreferencesManager. Only when that string is non-null does it parse it with Gson into mTabDetails and call updateViews(). If nothing is stored, updateViews() never runs, so the mTabDetails handed to the constructor is never drawn and the text views keep whatever the layout defines. There is a second gap: an empty string passes the null check and gets fed to Gson. That probably yields a null mTabDetails, and updateViews() then runs against it.

I want the stored value to keep winning when it has content. So I test with TextUtils.isEmpty, which covers both null and empty, and I move updateViews() out of the branch so it always runs. This needs the TextUtils import checked. I also need to confirm that updateViews() tolerates a null mTabDetails when the constructor passes null. ProductDetailShipping and ProductDetailPayment follow the same pattern and need the identical fix. Tests should cover three cases: nothing stored shows the constructor values, an empty string is treated like nothing stored, and stored JSON overrides the constructor values.